The room-guard purchase test only reaches the guard rank screen through a direct helper jump. Nothing covers the real path: a user in a station room taps the "荣耀守护" guard seat. That entry should be exercised, so a broken seat-to-rank navigation gets caught.

Today aRoomGuardIsBoughtForTheRoomOwner enters room 20002 and calls ActivityUtils.goToRoomGuardRankActivity with hard-coded ids and the name "阿杰". That skips the seat UI completely, so the seat click handler that opens RoomGuardRankActivity is never tested. I want to enter room 20006, which I take to be the owner's station room with a guard seat. Then I scan r.dataBinding.rvSeat's children for the one whose texts contain "荣耀守护" and tap it. The rest of the test stays the same: it checks that the next activity is a RoomGuardRankActivity, taps tv_guard and drives the purchase sheet. The helper call would still pass even if the seat lost its click listener, which is why I drop it. Looking the seat up by its label rather than by index keeps the test stable if the seat order changes. If no seat matches, first() fails loudly.

Room 20006 is new test data, and the fake backend probably has to serve it. Another test asserts that a random jump lands in a fixed list of room ids. Once 20006 joins the pool, that list must include it, or that test fails now and then.